Session state in TokenManager (access token, refresh token, cached user, logged-in flag) is read and written through Java-style getter and setter calls. Callers across the app, including the dashboard, should use plain Kotlin properties instead, so access is consistent and behaviour stays the same.

The dashboard reads the cached user in three places. avatarGuncelle reads it to choose between the photo and the initials. onCreate sends the user to login and stops when it is null. The profile avatar cell falls back to "?" when there is no user. All three call tokenManager.getCachedUser(). TokenManager is probably moving to properties, since the other callers switch too: ApiClient, RegisterActivity, OrdersFragment, OrderAdapter, OzetWidget and the isLoggedIn check in SplashActivity. These three calls have to follow, or the module will not build.

I could keep the get/set methods as thin wrappers next to the properties. That would leave two ways to reach the same state, so I'm moving every caller instead. The null handling stays the same: the early return to goToLogin, the "?" fallback, and the null-view guard in avatarGuncelle. A Robolectric test should check two things. With no cached user, the dashboard opens login and finishes. With a cached user, the avatar shows that user's initials.